Reading the channel ID out of an APK's zip comment is done twice in the codebase. ApkExternalInfoTool carries its own scan of the file tail for the End of Central Directory record, and ApkChannelTool already has a scan that applies the same rule: take the last signature whose comment length reaches exactly to the end of the file. Two copies of this binary parsing can drift apart, and then the channel read here may disagree with what the channel tooling sees. The channel lookup here should rely on the single existing EOCD search, and its results should stay the same.

Right now readChannelId opens the APK and checks that the file is at least EOCD_SIZE (22) bytes. It reads a tail of up to 22 + 0xffff bytes into a little-endian ByteBuffer and walks backwards looking for EOCD_SIGNATURE. It accepts a match only when the comment-length field equals the bytes remaining after the 22 fixed bytes. The comment is then decoded as UTF-8, loaded into a Properties, and the trimmed CHANNEL value is returned, or an empty string if it is absent. The problem is not that this is wrong. ApkChannelTool.findEndOfCentralDirectory already applies the same rule, including the same too-short "not a zip file" check, so I have two copies to keep in step.

I plan to make that method public and call it here. I'll keep the comment read local. The EOCD's comment-length field reaches exactly to the end of the file, so the comment is simply everything from eocd + EOCD_SIZE to file.length(). I seek there and readFully that many bytes, then load the Properties exactly as before. An alternative is to move the Properties parsing into ApkChannelTool as well. I'd rather keep the CHANNEL_KEY semantics in this class and share only the binary search. EOCD_SIGNATURE and the ByteBuffer/ByteOrder imports are no longer needed here. EOCD_SIZE stays, documented as the fixed bytes the comment follows.

The edge cases I care about are that an empty comment gives a zero-length read and an empty channel, and that failures behave as before. I still need to check which messages ApkChannelTool throws when no record is found, since callers may match on them. Tests should pin down these cases: an APK with a CHANNEL comment returns the trimmed value, a comment without the key returns "", a file shorter than 22 bytes throws, and a comment that itself contains the signature bytes still resolves to the true EOCD.